The evidence detail list shows wrong buttons after scrolling. A recycled row can keep a supplement button, a non-clickable main button, or a changed text size from the row it showed before. Tapping also fails on stored rows in two cases. If the download record has no known server file size, the percentage calculation breaks. If an upload row has no local file path at all, building the file fails before anything is checked. Each row should show only its own button state. Both taps should fall through to the existing handling for a missing file or unknown size instead of failing.

In onBindViewHolder the main button's label acts as its state, and ViewHolder.onClick dispatches on that exact text. Other properties of the button are handled less carefully. The supplement button is only touched for the named evidence kinds, such as "拍照取证" when isWillCode is set. For every other row it is left as it was, and the existing comment already admits that a recycled holder can keep a visible supplement button. The main button probably has the same kind of leak: some branches of binding likely make it non-clickable or change its text size, and nothing puts those back for the next row that uses the holder.

The simplest fix is to reset those properties at the top of binding, before any branch runs. I will make btn clickable there and set the supplement button to GONE just before its own branch, and let the later branches change them as they already do. I could instead add an explicit else to every branch, but binding has many paths and one would get missed. A default up front covers all of them.

Text size needs a value to reset to. Rather than hard-code a size that could drift from the layout, I will read btn.getTextSize() once in the ViewHolder constructor, while the view is still fresh from the layout, and keep it in a final field. getTextSize returns pixels, so the reset has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The single-argument form would read the value as sp and scale it a second time.

In onClick there are two crashes. On the download path, when the file named by MattersEvidence.getName() exists, progress is downloadFile.length() * 100 divided by downloadEvidenceDB.getServerFilesize(). A stored record with no known size probably has 0 there, so this integer division throws. I will require the size to be greater than 0 along with the file existing, so that an unknown size goes to the branch that already runs when the file is missing. On the upload path, new File(MattersEvidence.getLocalFile()) throws if the path is null. I will check the path with StringUtil.isNullOrEmpty before building the File and calling exists(). An empty path now also goes to the missing-file branch, where before it reached exists() and got false.

UploadFileManager is changing at the same time, so that failed posts clear serfilepathlist and the upload flag and reset the retry counter for each post. That keeps a row from being stuck after an error. The adapter does not depend on those changes, but the tests cover both together.

A test should bind a row that shows the supplement button, or that leaves the main button non-clickable or at a changed size, then scroll so the holder is reused for an ordinary row. It should then assert that the supplement button is gone, the main button is clickable, and the text size matches the layout. A second part should store a row without its local file and a download record with size 0, tap both, and assert that nothing uploads and the screen does not crash.